The group invite helper, along with its commit and fetch listeners and the presence tracker, talks to the database through terse single-letter calls such as A, c, G, E, B and F. From these it is unclear which call reads, writes, removes or makes a key. The goal is for these classes to use the standard, readable database calls on the shared references, and to store invites through the usual local store. Behaviour must not change, and the invite and presence flows should become readable and testable under Robolectric.

Today `GroupInviteHelper` reaches the database through `FirebaseRefs.UsersRef.A(...)` and `FirebaseRefs.ChatsRef.A(...)`, followed by chained single-letter methods, and it saves invites through `LocalDatabase`. From context I can infer the meaning of each call. `buildInviteKeyPath` asks for a fresh push key under users/{groupId}. `readInviteCode` and `readGroupLink` do one-shot value reads on chats/{groupId} and users/{code}. `commitInvite` writes the code to chats/{groupId} and hands a completion listener to `InviteCommitListener`. Nothing in the names confirms any of this, so the flow can't be read or reviewed with confidence.

I plan to express each call directly: `child(...)`, `push().getKey()`, `addListenerForSingleValueEvent`, `setValue(...).addOnCompleteListener(...)` and `removeValue()`, all on `FireConstants.usersRef`/`chatsRef`. Saving goes through `RealmHelper.getInstance().setGroupName`. Another option would be to keep the wrapper and only rename its methods, but that adds a layer with no purpose. The tests I want to write already use `FireConstants` and `RealmHelper` with `FirebaseTestHelper`, so matching them keeps everything on one path. I must keep the semantics exactly as they are. `InviteCommitListener` still ignores the outcome of the chats write and decides success from the users write alone. `InviteFetchListener` still removes the old users/{code} entry before the new insert. `ActiveUsersTracker` has to detach the same listener instance it attached, and it moves to `SessionManager.getUid()`. Other callers of the old wrapper probably still need the same treatment.

Tests should cover the full invite round trip. After a commit, chats/{groupId} holds the code and users/{code} holds the groupId. An old code's link is removed. A null or non-string value at users/{code} counts as failure. For presence, the test should check that my own uid is ignored and that no events arrive after `stopListening`.